In the ringtone list, the rounded top corner of the card goes on the wrong row whenever the number of header rows is not the fixed 3 or 2 the code assumes. That breaks the card's look and its grouping. The first ringtone row after however many headers exist should be styled as the top. Type 2 should only skip the top edge when a silent entry is actually present above it.

Right now isTop is hard-coded. For adapterType 2 it is always false. Otherwise it is true when position equals 3 if PreviewUtils.g() holds, and 2 if it does not. That ties the card shape to a guessed header count. If headers are hidden or their number changes, the wrong row gets the top style. For type 2 with no headers, no row gets it at all. The adapter already tracks headerCount, so the top row is simply position == headerCount. That follows whatever headers really exist, unlike adding another branch on the PreviewUtils flag.

For type 2, the silent entry only takes the top edge when headers exist, so I only force isTop false when headerCount > 0. I'm assuming headerCount is kept current wherever headers are added or removed; that still needs a look. isBottom and isMiddle are left alone. One edge case: with a single ringtone row and no type 2 headers, that row is both top and bottom. A test should check which row gets the top style for each type, both with and without headers, including type 2 with zero headers.